Code that completes task-based results is typed against a class named PushSubscriptionStore, which is the wrong type. What these fields, parameters and casts actually hold is the Play services TaskCompletionSource. The misleading type makes the task plumbing hard to follow and to check. References should name the real completion-source type.

ExceptionReportingTask keeps an optional errorCallback. Its run method calls doWork and, if an Exception is caught and the callback is non-null, calls report(e) on it. The field and the one-argument constructor are typed as PushSubscriptionStore. Elsewhere the same objects are created fresh, passed to executors and completed with setResult and setException. That is how a task completion source behaves, not a subscription store, so the name is probably just wrong. I am retyping them to the fully qualified com.google.android.gms.tasks.TaskCompletionSource. Using the qualified name avoids adding an import that might clash with something in the package. The alternative is to rename the PushSubscriptionStore class itself, but that would leave a second, misleading alias around.

The report(e) call is something I still need to look at. I have to confirm it resolves on the new type, or see whether it should become setException.

The retype has to cover every holder of these objects together: DualSourcePair, TaskRunner's cast, BackgroundTaskRunner's Kotlin cast with an Any? parameter, RegistrationStatusHandler, MessagingTask2, the install handlers and the places that construct new instances. If I miss a field or parameter, compilation fails; if I miss a cast from Object, it still compiles and fails only at run time.

A test should check that a failing doWork still delivers the exception through the callback, and that a null callback still drops the exception without rethrowing it.